When a player leaves a quiz with the back key and confirms, the caller is supposed to get the score earned so far. Today it always gets 0. The result extra is filled from a field called haha that is never assigned, instead of from the quiz's running score. Both confirm paths have this problem: the dialog from the back key-down and the one from its key-up. It also seems to affect most of the FreeMode screens and the English tests. Every quiz should hand back its real partial score, so progress made before quitting is not lost.

Each quiz screen has two back-confirmation dialogs. One is built when back goes down and one when it comes up. Each positive button dismisses, creates an Intent to LaunchActivityEnglish, puts EXTRA_SCORE, calls setResult with RESULT_OK (FreeMode57 writes -1) and finishes. The value it puts is haha. One comment in FreeMode57 already admits haha is never assigned, so the extra is 0. FreeMode11's comment says outright that the quiz score is not sent. The fix is to pass score in both handlers of every screen and to correct the comments that mention haha. I am not deleting haha itself; whether anything else reads it still needs a look.

The current test only opens FreeMode, presses back and checks that EXTRA_SCORE exists, so a constant 0 passes. I'll make it cover every quiz: FreeMode, FreeMode1 to FreeMode100, and the English tests through EnglishTestsTest.name(n - 101) for n from 101 to 110. Each quiz first plays three questions so the score is meaningful, and the test checks the on-screen score reads "score/3". Then it presses back, picks negative, and checks the activity is not finishing. The key-up path had no coverage, so I need a releaseBack helper in Screens that sends an ACTION_UP KEYCODE_BACK event and idles. I'll take the latest dialog after the press and again after the release, and assert they are not the same object, so both handlers really get exercised.

For each of the two dialogs, the test resets the result to RESULT_CANCELED before clicking positive. Otherwise the second check could pass on the result left by the first click. It then asserts the activity is finishing, the result code is RESULT_OK, and getIntExtra(EXTRA_SCORE, -1) equals the played score. Comparing exact values instead of checking that the extra exists is what catches haha. Using -1 as the default also catches a missing extra. A score of 0 from three questions would still hide the bug on one screen, so playSome probably needs to answer at least some questions right.